Several accessors in CrawlController (getAllCrawls, getAllWebCrawls, and the non-web variant) cast the toArray result to Crawl[] twice in a row. PartnerController's getAllPartner does the same with Partner[]. It is harmless but noisy and confusing to read. Each should carry a single cast, with behaviour unchanged.

Each of these methods loads a raw List, either through Persistence.getInstance().loadAll or through findObjects with a "web" flag in a HashMap. It then calls list.toArray(new Crawl[list.size()]) and wraps the result in (Crawl[]) (Crawl[]). The second cast adds nothing. Because the List is raw, toArray returns Object[], so one cast to Crawl[] is still required. Going to generic List<Crawl> would let the compiler check more, but it touches the signatures of loadAll and findObjects. That is a bigger change than this cleanup needs, so I keep the raw types and the single cast.

The same pattern shows up in PartnerController.getAllPartner, so I fix it there too. Other controllers probably repeat it and are worth a quick search. Behaviour does not change: same array type, same contents, same ordering. If anything, a test should only confirm that these methods still return arrays of the right runtime type.